The business account owner screen has fallen out of step with the shared Compose components and with its own view model. The navigation bar screen, the action-dialog host, the header-and-text component and the three owner dialogs now take differently named parameters. The view model exposes simpler hide-dialog and business-driving handlers. The employees destination has a new navigation action. Until the owner screen is brought in line, the module does not build. The owner page, its dialogs, the business-travel switch and the link to the employee list should all behave as before.

The owner screen is built from shared pieces. NavigationBarScreen receives a title, a back handler, an arrow-back icon, a neutral10 background and a loading flag tied to isLoadingOrganisation. ActionDialogScreen receives a content block and a list of dialog composables. TextWithHeader draws the business-travel, email and invite-employees blocks. Three dialogs cover account creation and adding a payment source, each wired to a dismiss handler and a second handler for continue or retry. The business-travel switch reports changes to the view model, and tapping the employees area navigates through a generated Directions action.

All of these call sites use names that the shared components and the view model no longer offer. Other screens already use the new forms. The request-active screen, the employees content and the account details screen call NavigationBarScreen with onClick and iconRes, and the employees content passes isLoading. So I take the new names as given and adapt this call site rather than add compatibility overloads to the shared components. Keeping two names for the same parameter would only spread the drift.

On the navigation bar I map the handler to onClick, the icon to iconRes, the colour to backgroundColor and the progress flag to isLoading, and I keep popBackStack and the same values. The dialog list parameter on ActionDialogScreen becomes dialogs. For TextWithHeader, the first string is the header and the second is the text, so the old firstText maps to header and secondText maps to text. I keep the email block's horizontal padding modifier.

The dialogs need care. The payment dialogs now take show, onClose and onButtonPositive. The view model offers hideBusinessAccountCreateDialog, hideAddPaymentFailedDialog and hideAddPaymentSuccessfulDialog in place of the separate dismiss and continue/retry handlers. I pass the same hide method to both slots of each dialog, so closing and pressing the positive button both just hide it. For the failed dialog this means the positive button no longer triggers a retry of its own. I should check that this matches the product intent and not assume the old retry did anything beyond closing. The account-created dialog keeps positional arguments, so I must keep their order: show flag, close, positive, organisation. Swapping the two handlers would compile silently, but here they are identical anyway.

The switch now reports to onBusinessDrivingChanged. The navigation action is now actionBusinessAccountOwnerFragmentToBusinessAccountEmployeeListFragment, and it still takes the organisation id, which suggests the nav graph destination was renamed. I should confirm the graph still declares that argument, since a mismatch only shows up at build time in the generated Directions. Other callers of the old view-model handlers or of the old Directions action, if any, need a look as well.

A test should check that the owner screen builds and that each dialog hides when either its close or its positive button fires, with the show flags going back to false. It should also check that toggling the switch reaches the view model's business-driving handler. A navigation test should confirm that tapping the employees row with a loaded organisation goes to the employee list with that organisation's id, and does nothing while the organisation is null. A screenshot or UI check should show that the loading bar and the neutral10 background still appear.